In the auditing screen's submit-button click handler, the local holding the button's trimmed text is named `trim`. That reads like the method call and hides what it holds. Rename it so the handler clearly branches on the button's label, with no change in behaviour.

Today `onViewClicked` reads `submitReason`'s text, trims it into a local called `trim`, and compares it against three button captions: "关闭", "重新提交" and "设置登录密码". Each match finishes the activity and starts another screen: IndexActivity, RegistOneActivity, or a third intent that carries a `status` extra. The name `trim` describes the operation that produced the value, not what the value is. Since every branch is a comparison against a caption, `label` says what the code is really doing.

This is a pure rename inside one method, so the string literals, the order of the checks, the intents and the existing comment about `finish()` stay as they are. I won't restructure the separate `if`s into else-if or a switch here, because that is a separate concern. Nothing outside the method references the local, so no other code needs updating. No new test is needed beyond confirming that each caption still opens the same destination.